The download list screen no longer lines up with the shared pieces it depends on. The analytics wrapper is being reworked so that callers reach the underlying Firebase logger under a clearer name, and the ringtone DAO's list query is expected to be observable by the UI directly, without each view model converting it. The download list view model still uses the old shape of both, so it stops compiling. It should keep logging the same screen-view and "alarm_set", "notification_set" and "ringtone_set" events and keep showing the saved ringtones.

Right now the view model builds its ringtones LiveData by taking the stream from source.ringtoneRepository.dao.getAllFlow() and calling asLiveData() on it. Every analytics call goes through a property named firebase: logScreenView uses firebaseAnalyticsEvent.firebase, and setAlarm, setNotification and setRingtone use settings.analytics.firebase. Those are the two dependencies whose shape is changing. The property holding the Firebase logger is being renamed, and the DAO query is being made to hand back something the UI can observe as it is, probably LiveData, even though the getAllFlow name stays.

The fix here is small. I assign getAllFlow() straight to the LiveData<List<Ringtone>> field, since wrapping it again would not type-check, and I switch every .firebase access to the new property name. I keep the event names, the bundle keys and values ("download_list", "alarm_set" and the others) and the RingtoneManager calls as they are, so nothing the analytics backend sees changes. I could keep a local asLiveData() by giving the DAO a second Flow-returning method, but one query with one return type is simpler and matches the other callers. The name getAllFlow is now misleading; renaming it is a separate, wider change, so I leave it.

Other code still needs a look: any other view models or tests that call asLiveData() on this DAO method or use the old firebase property on the analytics wrapper, and the wrapper and DAO themselves. A test should check that ringtones emits what the DAO stores, and that each setter logs SELECT_CONTENT with its item id through the renamed logger.